After a level is won, a click anywhere that is not the "next level" button should be ignored. Today a stray click seems to linger, so merely moving the pointer over the button later can advance the campaign without a new click. That is surprising and should not happen.

In PlayerHuman's game-over branch, when a click is pending, the code checks GAME_OVER together with isNextLevelPressed at the current mousex/mousey and calls nextCampaignLevel only if both hold. It never clears GamePanel.mouseClicked, though. A click beside the button leaves the flag set, and each later pass runs the check again against the pointer's new position. Once the pointer drifts onto the button, the level advances with no fresh click. The fix is to reset mouseClicked after the check, so each click is considered exactly once, whether or not it hits the button. I could instead clear it only on a miss, but consuming it on every handled click is simpler and also stops a hit from firing twice. I should still look at whether other readers of mouseClicked in this branch rely on it persisting.

The test in LevelEndTest pins this down. After the win, it taps at (10, 10), waits, and moves the pointer just inside the next_level_x/next_level_y position read from the hud INI. It then waits again and asserts that humanPlayer is still the same object, meaning no level change happened. The existing clickNextLevel path afterwards still has to reach level 2, which shows that a real click on the button still works.